Two startup problems leave the watch-record database half ready. If a state-initialization task fails while the database is being created, the failure is only logged and creation looks successful. And a synchronous migration request returns at once while another thread is still migrating. Both should surface the failure or wait.

In WatchRecordSQLHelper's creation path, the state tasks run in one exclusive transaction. When a task throws, the catch logs through HistoryLog.e and swallows the exception. The finally block ends the transaction without it marked successful, so the work rolls back, yet onCreate returns normally. The caller then treats the database as created, with no state rows. I rethrow after logging so opening fails loudly, and I update the comment to match. The migration that runs earlier, outside the transaction, keeps its changes as before. I still need to check how callers of the open handle the new exception.

In migrateDatabase, the volatile mHasWork check makes a synchronous caller return as soon as another thread has begun, before that migration finishes. I keep the early return only when mHasWork is set and mLock is not held. Otherwise the sync path waits on the lock, and the background path gives up as before. I still need to confirm two things. First, that after getting the lock the code checks mHasWork again, so it does not migrate twice. Second, whether mHasWork is set before the lock is taken, which would leave a short window that isLocked misses. A test should start a slow migration on one thread, then check that a synchronous call blocks until it finishes. A second test should make a state task throw and check that creation fails.